The stops list misbehaves. Rows that should show the orange "time since" text sometimes come up blank, because a view that hid the text for a RUNNING vehicle gets recycled. Removing an idle stop also animates a row out of the list even when the idle list isn't the one on screen, which throws off the visible rows. Both should display correctly.

In the bind code, the RUNNING branch sets `movieVH.sincetime` to GONE. No other branch sets it back to visible. RecyclerView reuses holders, so a holder that once bound a RUNNING item keeps the text hidden when it is rebound to a null-mode or other-mode item. The fix is to reset visibility to VISIBLE at the start of that block and let the RUNNING branch hide it again. I prefer this to adding a setVisibility call to every other branch, because a null or unknown mode would still be easy to miss that way.

`removee` always takes the item out of `idleResults`, but it calls `notifyItemRemoved` with an index into that list. That index only matches the adapter's rows when `idleResults` is the same list as `runResults`, which the adapter presents. I'll only notify when the two references are identical. Otherwise the change is invisible to the adapter. Whether some other path needs to refresh in that case still needs a look. A test should rebind a recycled holder from a RUNNING item to a null-mode item and expect the text to be visible. It should also remove an idle item while another list is shown and expect no row-removal notification.